On the club info screen, a member can be wrongly treated as the club owner when the owner's user id ends with the member's id. That member then sees "解散当前俱乐部" instead of "退出当前俱乐部" and gets owner-only actions. Ownership must require an exact id match. Separately, resuming the screen should not crash if the presenter is not yet available.

Today `isOwner` is set with `clubDetailInfo.userid.endsWith(mUser.realmGet$userid())`. That is a suffix test. A user whose id is "23" counts as owner of a club owned by "123", and an empty user id would match any owner. The comment says this flag drives the dissolve/quit label and the owner-only actions, so a false positive is a real problem. I'll switch it to `equals`, which requires the whole id to match. `equalsIgnoreCase` or trimming would only be right if ids can differ in case or whitespace, and nothing here suggests that. The existing guards for an empty `userid` and a null `mUser` stay as they are. A test should cover an owner id that merely ends with the user's id (expect not owner and the quit label) and an identical id (expect owner and the dissolve label).

`onResume` calls `presenter.getClubInfo(roomId)` on every resume and does not check the presenter first. If `presenter` is still null at that point, this throws. I don't know the setup order for certain, so I'll add a null guard. It costs nothing, and once a presenter exists the refresh-on-return behaviour is unchanged. It's worth checking where `presenter` is assigned, to confirm whether it really can be null at resume.